The activities still cast every `findViewById` result to the widget type by hand, for example `(TextView)`, `(EditText)` and `(Button)`. Lint flags these casts as redundant, and they clutter setup code. The lookups should read without the casts while behaving exactly as before.

In `ParentActivity.onCreate`, the `TextView` for `R.id.textView4`, the `EditText` for `R.id.editText` and the local `Button` for `R.id.button` are each fetched with an explicit cast. The activity extends `AppCompatActivity`, so `findViewById` is probably the generic form whose return type is inferred from the assignment target. That makes the casts redundant noise. The same pattern runs through `AdsActivity`, `MainActivity` and `SplashActivity`, so I'll clean them all in the same pass and keep the codebase consistent.

I'm only removing the casts. The view types are fixed by the declared fields and locals. The `(AnimationDrawable)` casts on `getBackground()` results stay, because that method returns a plain `Drawable` and the cast there is needed. Runtime behaviour shouldn't change: a layout type mismatch would still throw `ClassCastException` at the assignment. I also need to check that the project's compile SDK provides the generic signature. The build compiling cleanly is the real test, along with a quick smoke run of the parent screen's button.